The order notification settings screen works, but its save logic is hard to follow. The save helper is named like a composable screen, even though it is a plain private function that saves settings. The counter it uses to make sure only the latest save may update the message is called `permissionRevision`, yet it has nothing to do with Android permissions. It counts every save. Both names mislead anyone reading or changing the screen. Please give them names that match what they do, with no change in behaviour, as part of the wider cleanup of the UI code.

Today every control on the order notification settings screen calls a private helper, `OrderNotificationSettingsScreenSave`. The main switch, summary toggle and time, reminder toggle, hours and default time, backup reminder settings, quiet-time toggle and start/end all go through it. The helper takes the store, the local settings state, a `MutableIntState`, the message state, and the next settings value. It writes `next` into the local state at once, captures a revision, and lets only the callback of the latest save touch the message. The comment above the counter already says "Bumped by every save", but the variable is named `permissionRevision`.

The problem is naming, not behaviour. The counter is called `permissionRevision` probably because the main switch calls `appServices.enableOrderNotifications()` right after saving, which asks Android for permissions. The revision logic, though, applies to every setting, and the permission request sits outside the helper. The helper's name is PascalCase and starts with the screen's name, which reads as a composable. It is really an ordinary non-composable function with a side effect. Both names push a reader toward the wrong model.

I'll rename the counter to `saveRevision` and the helper to `saveNotificationSettings`. The helper's parameter is already a generic `revision`, so its signature changes only in the function name. I thought about folding the helper into a local lambda inside the composable, which would avoid passing state around. I'd rather keep it a top-level private function. The argument list makes its inputs explicit, and its doc comment keeps explaining the no-rollback rule and the latest-save-wins rule. A lambda would also be rebuilt on each recomposition for no gain. Renaming is the smallest change that fixes the confusion.

All call sites are inside this composable. They need to change together: the one multi-line call for quiet start and every single-line call. Because the helper is private, nothing outside the file should reference it, but a project-wide search is cheap and worth doing. The `remember(store)` key on the counter stays the same, so the counter still resets when the store changes. The reminder-hours validation still sets the error message directly without going through a save. That path does not bump the revision. It is unchanged, and I am not altering it here.

Other files in this pass get similar tidying: `var` to `val` for remembered state, dropped redundant imports and unused writers, and clearer names such as `orderId`. This file's change should stay just as mechanical. I won't touch the comments about the backup reminder section sitting outside the enabled check, or the note that settings are applied optimistically.

Since behaviour should not change, the existing tests should pass untouched. If there is a UI test, it should pin down two things. First, when two saves overlap and finish out of order, the message reflects only the later one. Second, a failed save leaves the new value on screen. Turning the main switch on should still both save and trigger the permission request.